When the passport capture experience is torn down, the camera initialization listener it registered on the image capture view stays attached. Later camera initializations can then call back into a destroyed experience. Cleanup should detach that listener so nothing stale fires after the experience is gone.

Today the bind path creates a PassportCaptureExperience only when none exists, and in that same branch it calls addCameraInitializationListener(cameraInitializationListener) on the given ImageCaptureView. cleanUp destroys the experience, nulls it and then sets self to null. It never calls removeCameraInitializationListener, so the view keeps a reference to the old action's listener. If the view is reused, or initializes again, the stale listener still runs.

I'll keep a static reference, mListenedView, to the view the listener was attached to. I set it right where the listener is added. In cleanUp, inside the branch that destroys the experience, I remove self.cameraInitializationListener from that view and clear the field. That branch runs before self is nulled, so self is still available there. I'm storing the view instead of relying on whatever view is current, because cleanup has to target the exact view that got the listener. The other capture actions need the same treatment. A test should bind, call cleanUp, then trigger camera initialization on the same view and confirm the old listener no longer fires.